The two drawer tests in MenuTest, one for the Learn screen and one for the About screen, are near copies of each other. Each builds the same expected-results table, runs the same per-item loop with a fresh process and launch, and differs only in the mail address and in whether it first opens About through Learn's item 8. Any fix to the loop or to the expected strings has to be made twice and can drift. I want a single shared check that both tests use. Both tests must keep the same coverage and the same failure messages.

Today a static helper, expected(mail), returns the eight expected strings. Each test then repeats the same body: for every entry in ITEMS it calls AppHost.newProcess(), makes a new AppHost, launches it, and asserts that tapping the item returns the right string. The About test adds one step. It first taps item 8 on m5.mostCurrent and asserts "about -> about". Then it taps on about.mostCurrent's toolbar and _clv1. Only the address and that extra navigation step differ between the two tests, so the duplicated loop is the real problem. The duplicated expected table is not.

I'll replace expected with a helper that takes a boolean for whether to work in About, plus the mail address. It builds the want array itself and runs the whole loop. Inside the loop it branches on the boolean: it either goes through item 8 and taps on the about activity, or taps directly on m5. Each test then becomes a single call. I could instead pass in the target activity's toolbar and list directly. That doesn't work, because the About instance only exists after the navigation tap inside each fresh process, so the choice has to be made inside the loop after launch. A boolean keeps that simple.

The "item " + ITEMS[k] assertion messages stay exactly as they are, and so does the "about -> about" check. Each item still gets its own new process, so one tap cannot leak state into the next. The expected strings are unchanged, including the chooser line with PLAY, the market URL, and the SEND line built from the mail address. No production code changes. Both tests should still pass as before and should still fail on the same mismatches, each with the same item-labelled message.